Transfer progress reporting still goes through the HTTP package's own download listener interface. Meanwhile, the file browser panel already has a progress callback of the matching shape and has to hand it over as a method reference. TransferItem and the HTTP fetcher's download methods should accept that shared callback type directly, so one callback contract serves every download path.

Right now TransferItem holds a DownloadListener from com.velronia.http and calls onProgress(totalSize, processed, (int)bytes) whenever reportWritten runs. HttpFetcher's downloadFile overloads and saveStream take the same listener type. In saveStream the copy loop stops when the callback returns false. The file browser panel does not implement DownloadListener. It passes this::matches instead, which adapts its own matches method. I am moving all of these to RangeMatcher from com.velronia.net.lookup and calling matches with the same three arguments: total size, processed count, and last chunk size. Once that is done, the panel can pass itself directly, and HttpFetcher and TransferItem share one type.

A wrapper that adapts RangeMatcher back to DownloadListener would leave two interfaces that mean the same thing, so I am not doing that. Every other caller that still passes a DownloadListener or a lambda has to be updated, and that needs a look across the project. I also need to check whether DownloadListener can be deleted afterwards. The loop still stops early when matches returns false, and a null wrapper still skips the call. A test should check that returning false from the callback stops saveStream. It should also check that TransferItem.reportWritten forwards totalSize, processed and the byte count unchanged.